The promo news overlay no longer builds. The news-related types and the ad manager it depends on have been reworked elsewhere. The per-item state holder has a new type. The video view exposes its player under a different name. Items now free their resources through a general release call, not one that only cleared images. The swiping flag on the news data has been renamed. The manager now gives the active ad request as its current request instead of a payload. The view needs to move to these APIs so the promo news overlay compiles again and keeps opening, swiping, playing video and closing cleanly.

PromoNewsView keeps an itemState typed as NewsItemState, and showItem takes the same type. On close, if the news data is in video mode, it stops and releases videoView.videoPlayer, then nulls it. It removes the root from its parent and calls itemState?.clearImages(). During setup it reads adState from host.manager.payload and reads isSwipingEnabled from NewsData. Each of these names has changed in the types this view uses, so the file fails against them. The fix is to follow those APIs. The item holder type becomes NewsPromoHolder for the field and for showItem. The video view's player becomes player. Cleanup goes through release(). The swipe flag becomes swipingEnabled. The request comes from host.manager.currentRequest.

I could add adapters or keep old-named properties on those types so this file stays as it is. That would leave two names for every concept, so I'm renaming at the call sites instead. The stop/release/null sequence on close stays in the same order. release() probably frees more than images did, and that fits a close path, but its contract still needs a look. Subclasses of this open class that override showItem with the old parameter type will also need updating.

The real edge case is currentRequest. It looks nullable, and I'm asserting it with !!. The old payload access had no such check. This view is only built while a request is active, so a null here means a programming error, and failing loudly is acceptable. Still, it's worth confirming that setup never runs after the manager clears its request. A test should open the overlay with swiping on and off and check the pager follows the flag. It should close a video-mode item and check the player is stopped, released and set to null, and that the holder's release is called.